The native bridge module hard-codes Android framework values as bare integers. The dialog button constants exported to JavaScript are written as -1, -2 and -3, and the orientation check compares against a literal 13 that only a comment explains. These magic numbers are easy to misread and can drift from the platform definitions. I want them tied to the real Android constants, with exported values and behavior unchanged.

Right now CONSTANTS exports buttonPositive, buttonNegative and buttonNeutral as the literals -1, -2 and -3. The Javadoc above says these equal DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, but the code doesn't enforce that. Likewise, the full-user orientation check compares activity.getRequestedOrientation() to 13, and only a comment says that is ActivityInfo.SCREEN_ORIENTATION_FULL_USER. I'll reference DialogInterface and ActivityInfo directly and import both. Once the code names the constant, the explanatory comment on the orientation check is redundant, so I'll delete it. The CONSTANTS Javadoc still reads correctly and can stay.

Both sets of framework fields are compile-time int constants, so the compiler inlines them. The values JS receives and the isFullUser result stay identical, and nothing in JS should need to change. MapBuilder.of still takes the same key/value pairs, and the ints still autobox as before. I'm not adding a local named constant, because a local copy would just be another magic number that could drift from the platform. A test should confirm that CONSTANTS still maps the three button keys to -1, -2 and -3. It should also confirm that the orientation callback reports true only when the requested orientation is SCREEN_ORIENTATION_FULL_USER.